Throughout the SDK, the signed-in user's object id is read through an accessor named as if it returned an access token. Meet requests, binder and todo requests, presence updates, audit and activity logs, contacts and test setup all target the user through that call. The value is actually the user's object id, so the name misleads anyone reading or extending this code and invites mixing it up with real credentials. Callers should read the user's object id through an accessor whose name says what it returns, and meet requests and cached meet binders should keep targeting the same user.

In the meet interactor, every request aimed at the current user takes its object id from `meetApi.getAccessToken()`. That covers QUERY_MEET_BY_ORIGINAL_SESSION_KEY, DISMISS_MEET in `startMeeting`, CREATE_MEET_REMINDER in `cancelMeeting`, the two subscribing RETRIEVE_LIST requests for "meets" and "scheduled_boards", and USER_LOAD_DURATION_MEETINGS. Each `UserBinder` built from a response or subscription update also gets that value through `setAccessToken`. This happens in the add, update and delete branches for meets and for scheduled boards, in the cache fill, and in the single-board callback. So one value is the owning object for both outgoing requests and locally built binders.

The value is used as an object id. It fills `setObjectId` on user-scoped requests. In the binder controller it is what `getUserId()` returns and what goes into "user_ids" for BOARD_INVITE. The contacts code compares it with a user id to decide whether the organization is being asked for. The problem is the name, not the data. The SDK already appears to use "user object id" wording: the `ChatConfig.getTeams` comment currently says the team's object id is "the client access token", which reads like a credential. I want the accessor everyone calls to be `getUserObjectId()`.

I am moving callers to `getUserObjectId()` rather than adding a comment at each `getAccessToken()` use. A comment does not help someone skimming a call site, and the misleading name would keep spreading into new code. I leave the receiving side alone. `UserBinder.setAccessToken` and `Request.setAccessToken` keep their names here. Renaming those touches the binder model and request builder, and is a separate decision. What changes is only where the value is read from. Whether the old `getAccessToken()` should stay, be deprecated or go still needs a look at every remaining caller and at outside SDK users.

The intent is that `getUserObjectId()` returns exactly what `getAccessToken()` returned, so no request or binder changes content. I still need to confirm that in the client class, and that both behave the same before sign-in or after `clearSession()`. The contacts code says dereferencing the client throws if init has not run, and that must still hold. The equality check in the contacts interactor depends on the value matching user ids. If the two accessors ever differed, the organization lookup would quietly stop matching. The presence code also uses the value as a key for `getSessionToken(..., "presence_messages")`, so a different value there would return nothing.

This touches more than the meet interactor. It also reaches the activity and audit log interactors, member profile, contacts, presence, binder todo, the binder controller, `ChatConfig.getTeams` and its doc comment, and the integration tests that send UPDATE_USER with the user as object id. More files probably need the same swap, so I will search the project for every remaining `getAccessToken()` call. Each one gets a check on whether it means the user's object id or a real token, rather than replacing them all blindly.

For tests, I want the DISMISS_MEET and CREATE_MEET_REMINDER requests from `startMeeting` and `cancelMeeting` to carry the signed-in user's object id. The subscribing RETRIEVE_LIST requests should do the same, with "meets" or "scheduled_boards" as property. Binders from a meets subscription update, in the add, update and delete cases, should hold that id. The existing UPDATE_USER-based tests, such as the quick-link and leave-message ones, should pass unchanged. The contacts lookup should still return the organization when given the user's own id.